EndpointIpEntityService compares and builds model keys using bare object-type numbers: 615 for AWS interfaces, 1703 for Azure network interfaces and 541 for endpoint IP entities. Only comments explain these numbers. If a type number changes, it is easy to miss one, and the code is hard to read. Every object-type check should refer to the named type instead, in line with the same cleanup in other services.

Right now the layer-3 domain lookup reads nicMk.getObjectType() and compares it with 615 to treat the NIC as an AwsInterface. If that fails, it compares with 1703 to treat it as an AzureNetworkInterface. Later, the endpoint IP creation path builds its ModelKey with the literal 541. Each number has a comment stating what it means, which shows the numbers alone say nothing. The ObjectType enum should already expose the matching int constants, AWS_INTERFACE_VALUE, AZURE_NETWORK_INTERFACE_VALUE and ENDPOINT_IP_ENTITY_VALUE. Using those ties each check to a single definition, which is safer than keeping local constants or relying on the comments.

This is meant to change nothing in behaviour. I still need to confirm each constant equals the literal it replaces, and that ObjectType is imported here. The casts and the VPC and VNet reads stay as they are. The same swap is going into FlowStoreProgramUtils, ChangeBasedGOVnicIPTranslationProgram, FlowToRuleGenerator and ArkinGroupUtils, so I'll keep the naming consistent across them. A test can simply check that an AWS NIC and an Azure NIC still resolve their domains through the right branch, and that a new endpoint IP gets a key of type 541.